The AI chat adapter, which mixes AIChat messages and Publishable events in one list, won't compile. It extends RecyclerView.h_2 and its holder extends RecyclerView.F_2, and RecyclerView has no such members. It should build against the standard RecyclerView adapter and view holder types so the chat screen works again.

AiChatAdapter declares itself as RecyclerView.h_2<AiChatAdapter.AiChatHolder>, and its inner AiChatHolder extends RecyclerView.F_2. The intent behind those names is unclear, but the class plainly acts as an adapter. It reports item count from aiChats and binds holders that carry txtRightText, txtLeftText and linLeft. So the parent types have to be RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point the two declarations at those and keep the generic parameter and the holder fields as they are. I don't want to add an alias or a wrapper type, because that would just move the odd names somewhere else.

The same pattern appears elsewhere. AiAdapter has the identical two references. MenuAdapter uses a_2, b_2 and c_2 for StickyHeaderGridAdapter and its header and item holders, plus q_2 for RecyclerView.LayoutParams. Those get fixed together, and any other files using these names still need a look. The real check is that the module compiles and the chat list still binds left and right rows correctly.